DeviceDetailFragment calls and overrides Fragment, FragmentManager and FragmentTransaction methods through short, unclear names such as q(), i(), l(), f(), U(), k(), E0, D0, G0, m0, n1, p0 and y0. Nobody reading the class can tell which lifecycle hook each override handles or which fragment manager the detail tiles go into, so reviewing or fixing anything is guesswork. The class should use the documented AndroidX fragment API names throughout, with behaviour unchanged. The other fragments that follow the same pattern need the same treatment.

Today the class does its fragment work through opaque calls. In removeDetailFragments it gets a manager from q(), opens a transaction with i(), calls l(frag) for every entry in detailFragments, finishes with f(), and then calls U() inside a try that swallows IllegalStateException. showDetailFragments first removes the old tiles and then gets the host activity from k(), returning early if there are no devices or no activity. For each device it calls b(R.id.tile_detail_layout, frag, fragTag), using the tag "detail/" plus the fragment's label, and then runs the same f()/U() sequence, logging a warning if that throws. The lifecycle overrides are E0, D0, G0, m0, n1, p0 and y0. The back button calls activity.p() followed by mgr.E0().

To map these I go by usage and by what the compiler will accept. k() returns a FragmentActivity that is null-checked, so it is getActivity(), and the other fragments use k() the same way. i()/l()/b()/f()/U() are beginTransaction, remove, add, commit and executePendingTransactions: a tagged add into a container id, per-entry removal, and an exception-guarded flush only fit those. q() is probably the child fragment manager and not the parent's. The tiles go into tile_detail_layout, which lives inside this fragment's own view. ControlLayoutBuilder.addControls receives the same q() for controls it places in controlsLayout. The chooser fragment also uses a separate w() for the parent manager, which I map to getFragmentManager(). So getChildFragmentManager() it is. On the activity, p() is getSupportFragmentManager().

One trap needs care. E0 appears twice with different meanings. On the fragment, E0(Bundle) is onSaveInstanceState. On FragmentManager, E0() in the back-button handler is popBackStack. I map by receiver type and never by name alone. The other lifecycle overrides resolve the same way: D0 is onResume, G0 is onStop, m0 with inflater/container/bundle is onCreateView, n1(Bundle) is onViewStateRestored, p0 is onDestroyView and y0 is onPause. The existing @Override annotations help here, because a wrong mapping will not compile.

This is a naming pass only, so every method body keeps its current logic. onSaveInstanceState stays empty as it is today, and whether it should call super is a separate question. onCreateView still calls super and discards the result before building its own view. The early returns, the try/catch around executePendingTransactions, and the log calls all stay the same. Passing getChildFragmentManager() into addControls keeps the same manager object that q() returned, so control placement does not move.

The same pattern runs through other classes, and they need the same mapping. DashboardChooserFragment uses beginTransaction/replace/addToBackStack/commit, RecyclerView adapter callbacks, and getRoot/executePendingBindings on bindings. DashboardCreateFragment uses the sectioned recycler adapter's Section and SectionedRecyclerViewAdapter types and their callbacks. AbstractItemFragment uses getContext, getActivity and isAdded. Each of these should go through the same compile check, and the remaining fragments in the project still need a look.

The build is the first thing to pin down: every @Override must bind to a real superclass method. Beyond that, a fragment test should host DeviceDetailFragment in an activity. Calling showDetailFragments with two devices should leave two fragments in the child manager under tags starting with "detail/". A second call should remove the previous set before adding the new one. A null or empty device list should add nothing. Tapping the back button should pop the activity's support back stack, not the child stack.